The cursor helper class currently lives in a package named `c4`. That name says nothing about what the package contains, and it sits oddly next to the project's other descriptively named packages such as `utils` and `dao`. Code that reads database cursors, builds map folder names or looks up the current language all refers to `c4.CursorHelper`, which makes the code harder to navigate and search. The helper should live under a package whose name describes it. Every caller should keep compiling and behave exactly as before, including the fully qualified calls in the dispatchers.

In this dispatcher, the query code that loads wiki categories reads column indexes through `c4.CursorHelper.getColumnIndexOrThrow` for "id", "uid", "lang" and "catid". The code that loads menu items does the same for "id", "mid", the language name columns from "mru" through "mzh", "primmid" and "tid". Both places use the fully qualified name instead of an import. The probable reason is that the file also deals with a `MenuItem` type and other names that could clash, so an inline package prefix keeps things unambiguous. That means a plain import change will not fix these call sites; each qualified reference has to be rewritten.

The need is purely organisational. The `c4` package name tells a reader nothing. The helper's jobs, mapping column names to indexes and supplying the current language through `getLanguage()`, are better described by a package called `helpers`. I'm moving `CursorHelper` there, and every reference has to follow it, because Java will not resolve the old package path once the class has moved.

I could add an import of `helpers.CursorHelper` here and shorten every call to `CursorHelper.getColumnIndexOrThrow`. That would be tidier, but it changes how this file resolves names, and I'd need to check that no other `CursorHelper` is visible in scope. Keeping the fully qualified form and only swapping `c4` for `helpers` is the smallest edit and keeps the file's existing style, so I'll do that. I also won't leave a forwarding class behind in `c4`. A stub there would keep the meaningless name alive and let new code keep using it.

Other files need matching edits. `MapLoadDispatcher` uses the same fully qualified style, both for `getColumnIndexOrThrow` on "id", "lang", "catid" and "title" and for building the offline map folder name from `getLanguage()`. That folder name is a runtime path, so it has to come out exactly the same after the move. The method itself isn't changing, only the package it's reached through, so it should. Several other classes import `c4.CursorHelper` directly, among them ones in `app.util`, `app.maps` and `app.data`, plus some UI and activity classes. Each of those needs only its import line changed. The class file itself needs its package declaration updated and has to be moved into the matching directory. I'll also search the whole project for any leftover `c4.` text, including build configuration and keep rules, since a stale reference there wouldn't fail at compile time.

Behaviourally, `getColumnIndexOrThrow` should still throw for a missing column exactly as before. The cursor loops, the `ArrayList` sizing from `cursor.getCount()` and the try blocks around them stay the same. Column name strings must not be touched while editing these long runs of near-identical lines. A slip such as mixing up "mja" and "mzh" would compile fine and quietly corrupt the data.

For testing, the main check is that the project compiles with no reference left to the old package. Beyond that, a test that runs the menu and category queries against a small database should confirm that every column index resolves and that items come out populated with the same fields as before. A test around the offline map path should confirm the folder name still combines "offlineMap", the language and "-gh" in the same way.